In NestedScrollableHost, the orientation check that decides whether the nested child can scroll switches on the bare numbers 0 and 1. Only a comment says what they mean. The cases should read as the ViewPager2 orientation values directly, so that the meaning is plain in the code and cannot drift from the comment.

Today the method takes `orientation` and a `delta`. It derives `direction` as the negated sign of `delta` and switches on `orientation`. Case 0 asks the child whether it can scroll horizontally in that direction, case 1 asks whether it can scroll vertically, and any other value throws IllegalArgumentException. Both cases also return false when `getChild()` is null. A comment ties 0 and 1 to ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, which shows the literals are really those constants written out by hand.

I'll switch on the ViewPager2 constants themselves and shorten the comment so it only says that other orientations throw. That keeps the behaviour, the null guard and the default throw exactly as they are. The constants are compile-time ints, so they work as case labels. The file probably needs a ViewPager2 import if it lacks one, and I still need to check that. A test should pin down that horizontal and vertical route to the matching canScroll call and that any other value still throws.